The trackpad demo activity crashes on launch when the "id" intent extra is present but is not a valid integer. The activity should not crash on bad launch input. It should fall back to the same default remote address and device id it uses when the extras are missing.

In onCreate, RemoteTrackpadDemoActivity reads the "address" and "id" extras. If both are non-null, it casts Integer.parseInt(deviceid) to a byte with no guard, so a value like "abc" or an empty string throws NumberFormatException and takes the activity down. If either extra is null, it already uses REMOTE_ADDRESS and DEVICE_ID. I'll catch the parse failure and apply that same pair of defaults, resetting the address too. A caller-supplied address paired with a default device id is probably not a combination anyone means, so the bad-input path should match the missing-extras path.

RemoteDisplayDemoActivity parses "id" the same unguarded way, so it gets the same catch and falls back to device 0, its existing default. Tests should cover three cases: a non-numeric id gives both defaults, a null id still gives the defaults, and a valid number such as "3" is still honoured.